When a delete removes an object whose auto-created configuration then goes away, undoing the delete brings back the configuration and the object. The owner does not treat that configuration as its current one again, though. After undo, the owner's current marking (and modification) configuration should match what a freshly added object would get.

In the undo path of DeleteCommand, when mConfiguration is no longer in the owner's configuration wrappers under mConfigurationKey, I re-add it with addConfigurationWrapper. That restores membership only. When the configuration was dropped, the owner likely switched its current configuration of that kind to another one, or to none, and re-adding does nothing about that. So after undo, the restored object's wrapper parent may not be the owner's current marking configuration.

I don't want to force the restored configuration to be current, because the owner may have moved on to another configuration on purpose. Instead, right after re-adding, I call getMarkingConfigurationWrapper(false) and getModificationConfigurationWrapper(false). I believe these make the owner take its first configuration of each kind when it has none, the same as for a new object. I should check that the false argument means "don't create". The test should assert that after undo, text.getMarkingWrapper().getParent() is the same as owner.getCurrentMarkingConfigurationWrapper().